The BSUsers async callbacks pick the Thrift message type with bare byte literals: 2 for a normal reply, 3 for an exception. Some callbacks also build TApplicationException with a bare 6 as the error code. Readers have to know the Thrift wire values to follow these, and the callbacks are written in different styles. The message types and error codes should read by their Thrift names, and nothing sent on the wire should change.

GetAllCollectWordsCallback sends its success reply with fcall.sendResponse(fb, result, (byte) 2, seqid). In onError it starts msgType at (byte) 2. When the error is not one of the declared exceptions, it sets msgType to (byte) 3 and sends a TApplicationException with the message text. Thrift already names these values: TMessageType.REPLY and TMessageType.EXCEPTION. This file already passes TApplicationException.INTERNAL_ERROR instead of a literal code, so only the message-type bytes are left. I'll import org.apache.thrift.protocol.TMessageType and use REPLY and EXCEPTION. The values are identical and both constants are bytes, so the byte msgType declaration still holds them without a cast. The success path, the two exception-in-result paths and the log-and-continue write failure keep the same behavior.

The sibling callbacks get the same treatment. GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback and ForgetPasswordCallback also replace their bare 6 with INTERNAL_ERROR. Those files use the fully qualified name, while GetEasyWordsListCallback imports TMessageType like this file does. I'll follow whichever style each file already uses rather than making them uniform. Any other callback still using raw 2, 3 or 6 needs a look too. A test should pin down the wire format: a success, a BESystemException and a BELogicException should each produce message type REPLY, and an unexpected exception should produce EXCEPTION with an INTERNAL_ERROR TApplicationException carrying the original message.